On the change-email screen, if the user passes step 1 verification while the 30-second resend countdown is still running, the old countdown keeps going into step 2. The send button keeps showing seconds and stays unclickable, so the user can't request a code for the new address right away. Passing step 1 should end the countdown and free the button immediately.

When a code is sent, the activity builds a CountDownTimer for 30000 ms with 1000 ms ticks. onTick writes the remaining seconds into mTvSendCode, and the button stays unclickable until onFinish. The timer lives only in a local variable, so nothing can reach it later. When step 1 succeeds, the success handler sets step to "2", changes the step image and colours, and by its own comment clears the code and re-enables the send button. But the running timer keeps ticking. Each tick overwrites the button text with seconds, and the button only becomes clickable at onFinish.

I'll promote the timer to a field and cancel it in the step-1 success handler right after the success toast, with a null check in case no code was ever sent. The existing re-enable logic then applies cleanly. A test should pass step 1 partway through the countdown and check that the button is clickable at once and shows no further second ticks.